The ticket list's pull-to-refresh setup refers to the refresh library through unclear one-letter types and methods (a listener base class, `d`, `g`, a parameter type `l`) that do not match the library's public API. Readers cannot tell which callback does what, and building against the real SmartRefreshLayout dependency is fragile. Behaviour should stay exactly as it is: refresh reloads the list, and load-more just closes the footer.

Today the activity passes `setOnMultiPurposeListener` an anonymous subclass of `com.scwang.smartrefresh.layout.f.f`. It overrides `d(l)`, which calls super and then `finishLoadMore()`, and `g(l)`, which calls super and then `loadData()`. The comments only make sense if `d` is the load-more callback and `g` is the refresh callback. The imports `c.l` and `f.f` are unclear names that give no hint of that. The fix is to use the library's documented names. The base class becomes `SimpleMultiPurposeListener`, `d` becomes `onLoadMore` and `g` becomes `onRefresh`, and the parameter type becomes `RefreshLayout` from the `api` package. I keep the bodies untouched, including the super calls. I'm not using this to change the load-more behaviour or when `finishRefresh` runs, because that would mix a behaviour change into a rename.

The other activities that build these listeners need the same renaming so the codebase is consistent. That covers `SelectMkActivity`, `CareTreeInfoActivity`, `TreeGuiActivity` and `NewTreeTrendsActivity`. Some of them also call setters with a `_2` suffix, which become the plain names. Their load-more listeners move from `f.a_2` to `OnLoadMoreListener`. The QQ share listeners switch from `doComplete` to `onComplete`. A test should check three things. Pulling down on the ticket list still calls `loadData`. A load-more gesture only finishes the footer and leaves the list unchanged. The project compiles with no references to the old `c.l`/`f.f` names left.